The login dialog's title shows a hardcoded "Version 2.87". The same literal is repeated across other dialogs, so each release risks a stale or mismatched version. The title should show the application's real current version, kept consistent everywhere it appears.

Right now ApplicationLoginForm builds its title by concatenating TextParser.application_short_name with " - Login [" and the literal "Version 2.87". AppletLoginForm does the same, and AboutDialog hardcodes "Version 2.87" along with the build and release-date strings. Bumping the version means editing several files by hand, and one is easy to miss. I'll replace the literal with WizViewLoader.EMS_VERSION. WizViewLoader is already the loader class these forms use for FRAME_INSETS and ICON_IMAGE, so it makes sense to keep the version there too.

The constant has to be defined in WizViewLoader, and its value should probably keep the "Version x.yy" wording so the bracketed title text doesn't change format. AboutDialog sets its label directly from the same constant, so the wording has to fit both places. The applet form and the About dialog change together, with the About dialog using EMS_BUILD and EMS_DATE as well. A test should check that the login title contains exactly the EMS_VERSION value inside the brackets.